The password-change screen compares the server's error message against bare string literals ("0424", "0425", "0426"). The same kind of literals are scattered across the other activities. Those codes should come from one shared place, so their meaning is readable and stays consistent across the app.

In the update-password error handler, the Volley error message is checked against three magic strings. "0426" means the old password is wrong: it shows a toast and refocuses oldPasswordEdit. "0425" means the user does not exist, and "0424" means the two passwords don't match. Both of those show a toast and finish the activity. Nothing in the code says what these numbers mean except the Chinese toast text and one Chinese comment on "0426". The login, register, merchant, bonus and cashier screens repeat the same pattern with their own codes.

I'll switch these checks to named constants on the shared ResponseCode class in com.renvatec, next to ServiceCode. That is better than local constants per activity, which would just duplicate the table. I keep the constant-first equals form so a null message still can't throw, and I leave the null guard on msg as it is. The behaviour must stay identical, so the constants have to hold exactly "0426", "0425" and "0424". A test should pin those values and check that each code still triggers its existing toast and focus or finish action.